The loading-dialog helper in PreEditManager takes its text as a parameter named `str`, which says nothing about what it holds. Related code has the same kind of vague names. The parameter should get a name that states its role, so readers and IDE hints show what callers pass. Behaviour must not change.

Right now `getLoadingDialog(String str)` gets the current activity and returns null if there is none or if it is finishing. Otherwise it passes `str` on to `BdpHostBaseUIService.getLoadingDialog(activity, str)` and sets the result cancelable, so Back can dismiss it but a touch outside cannot. The string is plainly the message shown in the loading dialog, so I'm renaming it to `message`. The method is private, so the name is not part of any signature that callers outside this class see, and no call site needs to change. I'm leaving the method name and the null and cancelable handling as they are.

I'm doing the same kind of rename nearby. `str` becomes `error` in `callbackDoFailure`, and the unused `i` in the `onActivityResult` callbacks becomes `requestCode`. Nothing runs differently after the rename, so no new test is needed. A compile and the existing tests are enough to confirm that every reference was renamed.